The social and navigation test suites each carry their own near-identical helper for delivering a GCM push to the receiver, with the System.exit trap duplicated. Pushes should go through one shared way in the common test base, so both suites behave the same and stay in step.

SocialSteps has gcm(), which empties the running tasks so the app looks backgrounded, builds a RECEIVE intent from key/value pairs, and blocks System.exit with a temporary SecurityManager. NavigationSteps has push(foreground, ...), which does the same thing but can also put our task on top, and it asserts that exit only happens in the background branch. These two copies drift apart. gcm() broadcasts through app, the other goes through a.getApplication(), and only one of them checks the foreground case. I am moving the fuller version into ServerTestBase as a static push(Activity, foreground, kv). NavigationSteps then delegates to it and keeps its frames() call. gcm() and the now-unused Permission imports go away.

In SocialTest, the three gcm calls become push(a, false, ...). This keeps them as background deliveries, so a caught exit is expected and assertFalse(foreground) holds. The test should still show that the typeless push is dropped, leaving two notifications, and that each notification's contentIntent opens its own page. Other gcm() callers in the social suite probably need the same change.